The validation rules extend a base class named ValidationCondition, and that name no longer fits how the base is used or referred to. Every rule, including the sellable-count rule, should extend the base under its current name and still compile. The rules' checks must not change.

SellableCountRule extends ValidationCondition and overrides validateNotEmpty. It first calls the super implementation and returns early when the result's valid field is false. Only after that does it compare the requested whole shares against the portfolio entry's sellable count. The base type is being renamed to Validator. So every subclass needs its extends clause and its qualified ValidationResult references updated, or the build breaks. I could add a ValidationCondition alias subclass instead, but that would leave two names for one concept. A straight rename across all rules is cleaner.

This is purely a naming change. The override signature, the early return on an invalid result, and the WeakReference to the quantity SelectorView stay as they are. Many sibling rules need the same edit: AmountLimitRule, PlateMatchRule, BuyingLimitRule, TotalLimitRule, KepAddressValidator, the buy-quantity rules, and others. Any remaining references to ValidationCondition elsewhere in the project still need a look. Existing tests should keep passing without any change in behaviour.